The expand/collapse handler in KellyIndexFragment keeps the spacer row's view in a local called `view2`. The name says nothing about what the view is. The same generic name holds the arrow TextView in AnalysisGroupAdapter. Both locals should be named for the view they hold, so the toggle logic reads clearly and is easier to maintain.

In the else branch of the click handler, the code looks up `R.id.vw_spce` through `adapter.getViewByPosition`. It gives that spacer the page's current visibility, then flips `view1` to the opposite state and picks the arrow drawable to match. The existing comment already calls this view "the spacer", but the local is `view2`, so a reader has to match the id to the comment in their head. I am renaming it to `spacer` and leaving everything else alone. The lookup, the order in which visibility is read and written, the flip and the drawable choice all stay the same, so behaviour does not change.

In AnalysisGroupAdapter, the `item_arrow` TextView also sits in a local named `view2`, and I am renaming it to `arrowView`. This is a rename only, so no new test is needed. Existing checks that a toggle shows exactly one of page and spacer should still pass. I also want to confirm that nothing else in the handler still refers to `view2`.